When a translation record is saved from the text edit screen, the server's response is thrown away. The screen never learns which record it just created, so later actions cannot refer to that record. The id of the saved record should be kept.

Right now TranslateRecordCallback's onSuccess only null-checks its data argument and does nothing else. The presenter builds the callback with no arguments and enqueues it on the request returned by fetchTranslateRecord, so the record id the server returns is lost. To keep it, the callback needs a handle on TextEditTranslatePresenter. I'm passing the presenter in through the constructor and storing the id via a setter. I'm not having the model or the view hold it, because the presenter already owns the screen state: sourceText and targetText live there.

The presenter gets a recordId field starting at -1L, plus getter and setter, and the call site passes `this`. I should only store the id when getErrorCode() is 0 and getContent() is non-null. Otherwise the old value stays as it is. The null-check helper switches to Intrinsics.checkNotNullParameter, in line with the other classes.

A test should pin down three things. A success response with code 0 and a content value sets recordId. A nonzero code leaves recordId unchanged. Null content leaves recordId unchanged.